Saving an edited custom-setting title in the edit screen does not open a real detail screen. It only toggles a detail layout inside the edit fragment and swaps the action bar title, so the detail view is not a screen of its own. After saving, the user should land on the proper detail screen for the saved setting.

Right now SaveButtonListener stores the title, builds a bundle holding ITEM_POSITION, and then makes detailLayout visible, calls setDetailText, and sets the action bar title from R.string.title_customsettingdetail. The bundle is built but never used. The detail view stays embedded in the edit fragment, and its text and title are refreshed only after the layout is already visible. I want the save to push CustomSettingDetailFragment through the activity's addFragmentToStack and pass it that bundle, so the item position reaches the real screen. Once the in-place toggle is gone, the R import is not needed either.

The back handling needs care. The edit fragment has a back listener registered on HomeActivity. If it stays in place while the detail fragment is on top, pressing back on the detail screen would probably still go to the edit fragment's handler. So I clear it with setOnBackPressedListener(null) before pushing the detail fragment. The edit fragment's onResume sets it again on return, and that is worth confirming. A test should check that saving puts CustomSettingDetailFragment on the stack with the right ITEM_POSITION, that back from the detail screen is not taken by the edit handler, and that the handler is back in place after returning.